The live room details components no longer match the APIs around them. The error state type, the error view calls, the room state's replay flag, the date, number and participant helpers, and the expandable text parameter have all been renamed or moved, so these composables do not build. The details screen also needs a main action button that is drawn from its ButtonState and shows a spinner instead of its label while an action is loading. The room details screen should build again and render exactly as it does now, with that loading action button added.

Right now the room detail composables call things that have moved. RoomDetailError takes a RoomDetailsState.ErrorData2 and calls the ErrorView with handleError(message, tag, message) and showMessage. RoomDescription reads state.playback.isReplay, formats the schedule with DateUtils.formatDate, checks isPremiumRoom(room), and reads meta.listenerCount. CoinUnlockLabel uses formatNumber. HostingUser uses isSameUser. RichExpandableText gets initiallyExpanded. The screen that hosts these components now reads viewModel.state and imports RoomDetailError, RoomDescription and a MainButtonContentBar from this set. So this file has to follow the current names, or the screen cannot build.

The cause is renaming across the module. It is not a behaviour change, so I keep each call doing what it did before. The error state becomes RoomDetailsState.ErrorData. handleError now takes screenName = "LiveDetail" and errorMessage = the message. The ended-room branch uses showError with the live_ended string and false, which is the same argument shape showMessage had. The replay flag becomes state.recordedPlay.isRecordedPlayRoom, and I use it everywhere the old flag appeared: in showSchedule, in the schedule icon and text choice, and in the recording tag guard. If one of those sites kept different logic, the pills would disagree with each other. The schedule call keeps the same input and output patterns and only moves to DateFormatter.formatDateOrTodayLabel. Coins go through AppUtils.formatNumberWithDots.

There are a few places where nullability matters. room is nullable here, as the room?.scheduledTime and room?.description reads show. So room.isPaidRoom() only compiles if isPaidRoom is an extension on the nullable room type, and a null room should fall back to the content icon as before; I need to check that. participant?.user?.id.isCurrentUserId() also needs a receiver on String?. The listener count stays behind room?.meta? and keeps orZero(), so a missing count still shows "0". Whether getParticipantCount counts the same people as listenerCount did is worth a look, because the label text could change. The expandable description should still start collapsed, so expanded = false has to mean the same thing as the old initial value and must not lock the text shut.

For the screen's main action I am adding a private composable driven by ButtonState. It uses the state's content color as background, a thin border in borderColor, an optional tinted icon, and the text in textColor. When loading is true, a CircularProgressIndicator replaces the icon and label. I gate the clickable on buttonState.enable && !loading, so a tap during a pending request cannot fire the action twice. Hiding the label alone would not stop that. I give it a fixed height and rounded clip so the row does not jump when the spinner replaces the text.

I am dropping the noice.app.ui.utils.iconPainter import, but the new button still calls iconPainter. I need to confirm it resolves from the package this file now lives in; otherwise the import has to stay. I also need to check that LiveIcons, Dimens.thinStroke and Dimens.spacingSmall exist under those names.

Tests should check several things. The error view gets the live_ended text when showError is true and the real message otherwise. A replay room shows the replay pill and hides the recording tag. An ended room that is not a replay hides the schedule. A null listener count shows "0". The current user's own name shows as "you". The action button shows a spinner and ignores clicks while loading, and ignores clicks when enable is false.